The web and socket client communication classes are cluttered with local variables that are declared or assigned but never read, which produces compiler and IDE warnings and makes the read and send paths harder to follow. The end-of-message marker "<EoM>" is also written out as a bare string in more than one reader, so the two transports could silently drift apart if the marker ever changed. I want the dead locals gone and both clients to take the end-of-message marker from one shared definition, with no change in wire behaviour.

In WClientComm, sendMsg declares returnObj and sets it to null when the connect thread hands back no stream, but never reads it. The header branch builds tmpStr from headerByte and ignores it. readMsg declares aMsg and creates a Date called now that is never used. readSubMsgArray declares tmpMsg, and the binary reader keeps justLooking and totalSize, and none of these are read. Each of these only allocates or assigns, so dropping them has no effect on behaviour. The same kind of cleanup applies in SClientComm, which builds codeTempStr and never uses it.

The more important point is the delimiter. WClientComm's binary reader checks tmpBuffer.indexOf("<EoM>", totalRead - 6) to decide the message is complete, and SClientComm checks Msg.endsWith("<EoM>"). I will switch both to MSG_DELIM so there is one source of truth. Where MSG_DELIM is declared still needs a look. The parent ClientComm is the likely home, since both classes extend it. Its value must be exactly "<EoM>", or the server's terminator will stop matching and reads will hang until they time out. I am leaving the totalRead - 6 search offset as it is. It is tied to the marker's length, so changing the marker later means revisiting it. When totalRead is under 6 the start index is negative, and indexOf treats that as 0, so nothing changes there.

I am not changing any logic, only names and dead code. The parallel renames in ClientComm, SProfileHandler and SubSysInfo are the same kind of readability fix. A test should confirm that a response ending in the marker still ends the read in both clients. It should include a response whose marker arrives split across two reads, and one with no marker at all, which should still hit the existing timeout path.